The JSON adapters reach into the models' awkward `__type` field directly to read and write the "__type" key. Model code should instead expose this value under a plain `type` name. The adapters must keep reading and writing the same "__type" JSON key, so the wire format stays the same.

Today several hand-written adapters, including WorkerCountryListPageOutputJsonAdapter, assign the parsed "__type" value to `_result.__type` after construction, but only when it is non-null. When writing, it emits `value.__type` under the "__type" name. That ties every adapter to the underscored member. I want the adapters to use `type` instead, which is probably a top-level property in `com.soldania.core.network.model`. In files outside that package I import it. The adapters for IziCoreNetworkUser and IziCoreNetworkConfig seem to resolve it without an import, but that still needs a look.

The JSON key string stays "__type" on both read and write, so payloads do not change. Only the Kotlin accessor changes. The null check also stays: an absent key still leaves whatever value the object was built with. Other adapters need the same swap, and so does anything else that touches `__type` directly. A test should round-trip each model and check three things: the output still contains "__type", the value survives, and a missing key keeps the default from construction.